The export service only produces a fixed Excel sheet with a sheet name and title, and callers can't choose the output file type or which columns appear. Exports should let the caller pick the file format and the set of columns. The second overload should also be scoped by tenant and facility type, not by a start/end time window.

Today ExportService declares two exportExcel overloads. Both take a sheetName and a title. One takes an Integer-keyed column map and a type. The other takes a String-keyed map, a columnType, and a startTime/endTime pair. Nothing lets a caller say which format to write or which columns to include, so every export comes out the same shape. I'm keeping the method name and the positional layout and swapping the parameters. sheetName becomes extension, meaning the file type. title becomes columnJson, meaning the selected columns. In the second overload, startTime/endTime become tenantId and facilityType. That keeps the interface small, and I don't need to add new methods beside the old ones.

Every swapped parameter stays a String, so existing callers still compile and would quietly pass a sheet name as an extension. Because of that, I still need to go through the implementation and every call site by hand. An unknown extension and an empty or malformed columnJson need defined behaviour. Tests should check that the requested extension sets the output format. They should also check that only the columns named in columnJson are written.